The betting-tickets screen, like the other screens in the app, still builds on the old Android support library and the long-deprecated ActionBarActivity base class. The project is moving to AndroidX and to the new location of the player-data helper, so this screen no longer compiles as it is. It needs to build and run against AndroidX with the same behaviour as before: the same action bar, the same confirm dialog, and the same tracking of the previous bet so additions and removals are still told apart.

Right now GameBetTicketsActivity extends ActionBarActivity and imports DialogFragment from android.support.v4 and ActionBar from android.support.v7. It also imports EZPlayer from the tasks package. The rest of the project is switching every screen to androidx.appcompat's AppCompatActivity and importing EZPlayer from its network package, so this file has to follow. AppCompatActivity is the direct successor and still provides getSupportActionBar. DialogFragment moves to androidx.fragment.app and its use stays the same, so this is a dependency swap rather than a redesign.

The one behavioural spot is where the draws list arrives and I store playerOldBet and playerTicketsAvailable from the Player object. The Player getters now appear to hand back a boxed number, probably an Integer or a Long. Implicit unboxing would not compile into an int if the getter returns a Long, so I call intValue() explicitly. If a getter ever returns null, this still throws, just as unboxing would. Interaction is only enabled after the player data is read, which probably keeps that from happening in normal use. The String.format with "%02d" and the getString call with the bet count accept boxed values unchanged.

The other activities need the same base-class and import change. The settings screen also moves from the backport Switch to SwitchCompat, so its layouts still need a look. A test should check that this screen opens with its action bar, shows the loaded bet, and that the confirm dialog still tells an addition from a removal after the data loads.